When the configured URL has no explicit port, the user-info request is always sent to port 80, so HTTPS endpoints fail to connect. Any query string in the URL is also silently lost. The request should go to the URL as the user configured it.

Right now the request URL is rebuilt from the parsed URI as scheme, host, then a port that falls back to 80 whenever `uri.port` is -1, then the path. That fallback is wrong for https, whose default is 443. It also forces an explicit :80 into the string even for plain http. On top of that, the rebuild keeps only the path, so parameters such as an API key or tenant id in the query are dropped.

I don't want to hard-code a port per scheme, because that only moves the guessing around. When no port is given I leave it out and let the client apply the scheme's own default. I add `:port` only when `uri.port` is not -1. I append `rawQuery` rather than the decoded query so the existing percent-encoding survives. I use `?` only when the query is not null, since a null query would otherwise leave a stray `?`. The fragment stays dropped. Tests should pin down four cases: https without a port, http without a port, an explicit port, and a URL with an encoded query.